In the update screen, two local loop variables, `mItems` and `mPersons`, use the `m` prefix that this codebase reserves for fields. That makes them read like class members. They should get plain local-style names so readers don't mistake them for state shared across methods. Behavior must not change.

In `updateItem`, the vector returned by `mDataparse.getItemList()` goes into a local named `mItems`. In the hero update path, `mDataparse.getHeroList()` goes into a local named `mPersons`. Both are only iterated right away. The `m` prefix is how this class marks members (`mDataparse`, `mThis`), so these names suggest fields and make the loops harder to read. I'm renaming them to `items` and `persons`. This is a pure rename: the loop bodies, logging, avatar checks and the `clearPersons()` call before fetching heroes all stay as they are.

I could instead drop the locals and iterate the getter calls directly. Keeping a named local is clearer and changes less. I need to check that neither new name clashes with another variable or field in the same scope. The same cleanup is happening in other classes alongside this one. No test is needed beyond confirming the screen still compiles and logs the same update messages.